The generated binding classes, including the donation drive confirmation screen, use unclear single-letter names where the data binding framework's own include-setup, variable-setting and field-change methods belong, and their parameter orders differ from the framework's. They should match the framework's method names and signatures so they override the right methods, compile against it, and can be read.

Right now this binding registers its toolbar include through sIncludes.a with the slot array first and the layout name last. It overrides p(Object) with no variable id and m(localFieldId, fieldId, object). The names are unclear, and none of them match the ViewDataBinding API. I'll use setIncludes(0, {"toolbar"}, {1}, {R.layout.toolbar}), setVariable(int variableId, Object variable) and onFieldChange(localFieldId, object, fieldId). The include stays at index 0 with slot 1, and the same 16-slot count still goes to mapBindings. Keeping the old names with forwarding wrappers would leave two entry points, so I'll rename them directly. The @Override annotations will then make the compiler catch any signature mismatch.

The same rename has to run through the other generated bindings, such as the loyalty card, order details, fund transfer favorites and wallet top-up classes. Some of them also use the framework's setContainedBinding, executeBindings, invalidateAll and R.id instead of unclear member names. The bodies stay as they are. Here setVariable still accepts any value and returns true. A test should check that the toolbar include binds at slot 1 and that a toolbar change reaches onFieldChange's case 0.